The in-app notices about document and template selection, such as "SELECT_MATCH_DOC" and the ones ChooseModelActivity sends, currently go out as system-wide broadcasts. They only concern this app's own screens, so they should stay inside the app. Every sender and receiver must also agree on the channel, or the updates stop arriving.

ChooseModelActivity builds an intent with "data" and "pos" extras in two places, after changeDoc() and after rebuilding data from a JSON response, and sends it with the context's sendBroadcast. The match screens, AdsmediaMatchActivity and ActivityAdsmediaMatchActivity, register their receivers for "SELECT_MATCH_DOC" and "CHANGE_ACCOUNT_MATCH_DOC" through LocalBroadcastManager, and the two adapters send "SELECT_MATCH_DOC" through it too. A receiver registered with LocalBroadcastManager never sees a global sendBroadcast, so both ChooseModelActivity send sites have to use LocalBroadcastManager.getInstance(ChooseModelActivity.this).

Keeping the extras, the action and the send points unchanged means the receivers see the same payload as before. Unregistering in onDestroy through LocalBroadcastManager does not throw for a receiver that is not registered, which is why the pairing comment in AdsmediaMatchActivity now only mentions leaks. Any other sender or receiver of these actions elsewhere in the project still needs a look, because a missed one fails without any error. A test should check that the broadcast from ChooseModelActivity reaches a locally registered receiver with the same "data" and "pos" values.